The screen's grid spacing decorations pass their orientation to GridDividerItemDecoration as bare 0 or 1. That makes it hard to tell which list scrolls which way, and this kind of call has already been mixed up elsewhere, with an orientation value landing in the span-count slot. Every call should state its orientation clearly, with spacing unchanged.

In ChartActivity, two calls build a GridDividerItemDecoration. The top-tracks strip passes a span count of 1 and then 0 as its second argument. The chart grid passes a span count of 2 and then 1. The second argument is the orientation, but a literal 0 or 1 sits right next to the span count and reads like another count. The same pattern appears across the app, and MainFavoriteFragment has the arguments swapped, passing RecyclerView.VERTICAL as the span count.

I'll replace the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which needs an import of androidx RecyclerView. These constants should have the same values as the literals used today (horizontal 0, vertical 1), so spacing should stay the same, but that is worth a quick check. I'm not changing the constructor's signature. The other call sites get the same treatment, and the swapped favorite-fragment calls get a span count of 1 with horizontal orientation. A visual check of both lists is the useful test: the horizontal strip keeps its 16dp edges and 13dp gaps, and the two-column grid keeps its 20dp row spacing.